Two signing calls in CryptoFacade, signKeyChain and signKeyPairPW, return the crypto module's output even when the module reports a failure status. Callers can get back an empty or invalid signature. These calls should fail loudly the way the other module calls in the class do.

Right now signKeyChain logs the result status and then returns result.output.value no matter what the status is. A comment even notes that it differs from the other module calls here. signKeyPairPW does the same with result.output.signature. So if the module fails, the caller gets whatever the output holds, and the error only shows up later, farther from its cause. I'll make both follow the existing convention: if result.status is not CryptoStatus.success, throw PWCryptoModuleException with the status's string form, and otherwise return the signature. I'm using the same exception and the same message style as the other calls, not something like a nullable return, so callers keep handling errors the way they already do.

The callers of these two methods probably need a look, since they may not expect an exception yet. A test should mock a non-success status and check that each method throws PWCryptoModuleException carrying that status text. It should also check that a success status still returns the output value or signature unchanged.